In the blind permit screen, the helpers that open the area picker and submit the chosen area are still named after cow names (setCowName, showCowNameDialog), though they deal with areas. The misleading names should go, so the code says what it does and is easier to maintain.

At present, when viewModel.finishEvent fires, showCowNameDialog builds an AreaPopup whose callback is setCowName. That callback does not store anything. It passes the picked value straight to viewModel.submitPermit. The Javadoc comments already say "submit the selected area" and "show the area selection dialog", so the names are the only thing out of step. They look like leftovers from a screen that picked a cow name. I am renaming to submitArea and showAreaPicker, renaming the parameter to area, and updating the method reference in AreaPopup's constructor and in observeViewModel to match.

This is purely a rename, and the behaviour stays the same: submit still happens at once, and no current area is passed to the popup. The methods are private, so the only callers are in this class. The popup is still built without its result being kept, and I am leaving that alone. No new test is needed beyond checking that picking an area still calls submitPermit with that value.